The per-account preferences helper is named AppPreferences2. The name hides what the class is: a wrapper that reads and writes preferences scoped by a session's settings. Callers such as the quote list, order views and analytics reporting should refer to it by a name that says it holds account-scoped preferences. This makes the code easier to read and keeps it from being confused with other app-wide preference stores.

In this quote list activity, the helper is built twice from the activity and the user session's settings. The first time, during setup, it reads isSelectMultiChartView for the workspace's basic workspace, and that becomes the default detailMode unless saved instance state overrides it. The second time, when the activity tears down, it calls setSelectMultiChartView to store the current mode, but only if the workspace and its basic workspace are non-null. Nothing about that logic needs to change. The only problem is that the type name AppPreferences2 says nothing about the settings-scoped storage it wraps.

I am renaming the class rather than adding a new alias or subclass. The wrapper's constructor and methods stay the same, so a plain rename keeps behaviour identical and leaves no second name hanging around. Every import and construction site has to move together: the chart activity, trading positions, full quote, email policy, order dialog, position and order detail views, the position adapter, session initialization and the workspace save task, plus any other users. A compile of the whole project is the real check. A test should confirm that the multi-chart choice still round-trips per workspace.